The favorite-store marker logic in StoreMarkerObserver is hard to follow. Its local variables have generic names like storeClusterItem, storeClusterItem2, str, externalId and externalId2. A reader has to trace each assignment to work out which one is the currently selected cluster item, which is the previous favorite, and which external id is being compared. Please rename these locals so each name says what it holds. Behavior must not change at all: the same icons are set on the same markers, and favoriteStoreId is updated under exactly the same conditions. The point is to make later fixes to this code less error-prone.

When storeInfo is non-null, the observer takes the renderer's selectedItem and looks up its marker. If that marker exists, it sets the clicked-favorite icon on it. It then reads the renderer's previousFavoriteItem. If there is one, it compares the previous favorite's external id with the selected item's external id, using Intrinsics.areEqual so nulls are handled. When the two differ, it resets the previous favorite's marker to the plain store icon. Then, if the selected store has a non-null external id and the renderer is still non-null, it writes that id into renderer.favoriteStoreId. All of this is correct. The problem is that the names storeClusterItem and storeClusterItem2 say nothing about which item is which, and str and externalId give no hint of which side of the comparison they belong to.

I will name each local after the field it is read from: selectedItem for clusterRenderer.selectedItem and previousFavoriteItem for favoriteRenderer.previousFavoriteItem. The ids become previousExternalId and selectedExternalId, so the areEqual call reads as "previous versus selected". The id that ends up in favoriteStoreId becomes selectedStoreId. Mirroring the source field names makes it obvious, where each value is used, that it came from a particular renderer field. I considered pulling the null-checked reads into helpers or collapsing the repeated renderer null checks. I am not doing that. Each block reads fragment.clusterRenderer again, under names like favoriteRenderer and baseRenderer, and merging those reads could change behavior if the field were reassigned in the meantime. A pure rename carries no such risk.

A few edge cases need to survive unchanged, and they already have comments next to them. If there is no previous favorite, only the selected marker's icon changes and favoriteStoreId is left alone. Selecting the current favorite again does not revert its icon, because the check compares external ids. favoriteStoreId is written only after the old marker has been reset, and only when the selected id is non-null. After renaming I need to confirm that every use of the old names was replaced consistently, and in particular that previousFavoriteItem, not selectedItem, is the value passed to baseRenderer.getMarker when the old icon is reset.

Nothing else in this file needs to change. Other files are getting similar local renames, such as query and addresses in AddressLookupObserver and label and detail in the OpeningHoursEntry constructor. Those are independent of this one.

Since behavior is meant to stay identical, a test should pin down three things. First, with no previous favorite, only the selected marker gets the favorite icon and favoriteStoreId is unchanged. Second, selecting the item that is already the favorite leaves both icons and favoriteStoreId as they were. Third, selecting a different store resets the previous marker to storeIconRes and sets favoriteStoreId to the new external id, but only when that id is non-null.